The coupon dialog builds its "value + amount + yuan" text by chaining SpanUtils calls with one-letter names like a, b and i. These names are hard to read and hard to maintain. Switch to the descriptive builder API without changing what the user sees.

Right now the fragment calls SpanUtils.a(tvValue), then a(...) three times to append the prefix string, the amount and the "yuan" suffix. It calls b(...) to tint the amount with color_FFE760 and i() to finish. Nothing in the call site says what b or i do. The only way to know that b sets the foreground colour of the last appended piece and i builds and applies the text is from how the same calls are used elsewhere. I want to replace them with with, append, setForegroundColor and create. The call order stays the same, so only the number span gets the colour, and the amount is still cast to int, so 19.9 still shows as 19.

I'm not writing a local helper or calling setText directly. Other screens build the same pattern, including the PaySuccessActivity text and EStorePaySuccessDialog, and they should move to the same readable names. Some call sites still use d(10), whose meaning is unclear, so I'll leave that one alone. A check should confirm the rendered text and that only the number span carries the colour.